After a pupil logs in, the e-test part of the app does not know who the pupil is or which city their school is in. Today the pupil has to pick a city by hand before an e-test mock opens on the right city's exam screen, and uploaded results are probably not tied to the pupil's id. Logging in should be enough: the e-test side should pick up the pupil's id and the school's city from the login response.

When a login succeeds, LoginActivity saves the user's fields (alias, stuId, parentsTelephone, domain, domainName and so on) through AccentZSharedPreferences. It does this in two places: the ordinary login path and a second path further down that also sets pen state. The etesttool code probably reads its own store through UserSharedPreferencesUtils rather than AccentZSharedPreferences. So it never sees the logged-in pupil, and the city has to be chosen by hand. The existing mock test does exactly that with ETestTest.chooseCity. The plan is for both login paths, right after setStuId, to also call UserSharedPreferencesUtils.setUserId with the same string and setAearaInfo with user.cityId under the CITY_ID key. If I change only one path, the other kind of login is left without these values. I still need to check that user.cityId is filled in on every login response, and what the e-test side does when it is empty.

Copying the values at login seems better than making etesttool read AccentZSharedPreferences, because that module already has its own preferences API. On the test side, ExamRig.login should take a school domain. A 威海 school (demo5) can then log in, go from HomeActivity to the mock list, and reach the 威海 exam screen without choosing a city. The test should also check that the upload carries the pupil's id. The stub's getCities reply changes too, so RequestRoundTripTest's expectation needs updating.